The month planner shows and saves wrong data in several ways. Type 4 entries are labelled "leave" and all other unknown types "week off", which is the wrong way round. Days of earlier months in the current year stay editable from the current day-of-month onwards instead of being locked. Clearing a remark box keeps the old text, and remarks typed for one month carry over when another month is opened. Day rows for a month in another year may also use the wrong year. Plans must reflect exactly what the user sees and entered.

The row-building code maps an entry type to a label. Type 1 shows the route name, type 2 the employee full name, type 3 "Holiday", type 4 "leave", and anything else "week off". That is reversed. Type 4 should read "week off" and the fallback should read "leave". I swap those two branches and update the comment above them. A null route or employee name still stays null when its id is absent, and I leave that alone.

The past-day check is the main logic bug. Today the condition is year == currentYear && baseMonth <= currentMonthIndex && dayInMonth < currentDay. For an earlier month in the current year, that locks only the days numbered below today's day and leaves the rest of that month editable. It also leaves those days out of pastDayCount, which savePlan uses in its completeness check. The intent is plain: every day of an earlier month is in the past, and in the current month only days below currentDay are. I split the condition that way. Rows in earlier years are still handled by the year < currentYear branch, and that branch does not add to pastDayCount, so its behaviour does not change. Future months are not affected.

Remarks have two problems. The TextWatcher's afterTextChanged stores text only when it is non-empty, so if a user deletes a remark, the last non-empty value remains in the remarks map and would probably be saved. I add an else branch that removes the entry for that day when the field becomes empty. Then clearSelections resets pastDayCount, entryTypes, planEntries and entryIds but deliberately leaves remarks. The map is keyed by day number, so a remark typed on day 5 of one month would be attached to day 5 of the next month that gets rendered. I clear remarks there as well and rewrite both doc comments, on the field and on the method, so they describe the new behaviour rather than the old one.

While setting up the month, the code reads year from monthCalendar but never moves dayCalendar to that year. dayCalendar probably drives per-day values such as the weekday. When the viewed month is in a different year from the one dayCalendar holds, those values could be wrong, for example on 29 February or on weekday names. I set dayCalendar's YEAR to the displayed year right after year is computed. I still need to check whether its month is set elsewhere before it is used, because setting only the year is enough only if the month is already handled.

I want to check one ordering detail. Clearing remarks in clearSelections is correct only if the rows for the new month are built after the clear. Otherwise a TextWatcher firing when existing text is set could repopulate the map, or have it wiped. That needs a look wherever clearSelections is called relative to row creation. I also need to confirm that savePlan reads remarks for only the days being saved.

Tests should cover these cases. Type 4 renders "week off" and an unknown type renders "leave". In the current year, every row of an earlier month is disabled and pastDayCount equals the number of days in that month. In the current month, exactly the days below currentDay are disabled. Emptying a remark field removes that day's entry from the map. Switching months leaves the remarks map empty before any new input. A month shown from another year gets day rows based on that year.